When a user taps cancel on the upgrade download dialog, the app update download sometimes keeps running anyway. Cancelling should reliably stop the in-progress download, including when it is tapped right after the dialog appears, so users are not left with an unwanted download.

Today the cancel callback passed to DialogForUpgradeProgressInfo sets cancelUpdate to true on the UI thread. The download worker thread, started later, begins by resetting cancelUpdate to false. If the user cancels before that thread gets scheduled, the reset wipes out the cancel and the download proceeds. On top of that, the field is a plain boolean written on one thread and read on another, so the worker's loop may never see the update even when the ordering is right.

My fix has two parts. I move the reset to the start of showDownloadDialog, before the dialog and its cancel callback exist, so the reset happens on the same thread and strictly before any cancel can occur. I also mark cancelUpdate volatile so the worker sees the write. A lock or AtomicBoolean would add nothing for a single flag. A test should cancel immediately after the dialog appears and check that no file is written. It should also check that opening the dialog again after a cancel lets a new download run.